The timeout queue code in ComponentFactory guards its linked nodes with calls to an unclear helper, h_2.b, from the I6 package. It is not obvious from reading that these calls are just "must not be null" checks. Across the project, other classes are already moving to the standard Kotlin runtime null-check helpers. This file should do the same, so that its guards read plainly as the usual Kotlin not-null assertions. The ordering and wake-up behaviour of the queue must stay exactly as it is. The file should also stop depending on the I6 helper.

In the insertion routine and in takeNext, the code reads the queue head from the static field q7.d_2.l and walks the f links. Before each dereference it calls h_2.b on a value: previous, next, head, headAfterWait and currentHead. From how it is used, h_2.b is a single-argument not-null assertion. Its name tells a reader nothing, and the related files I'm touching already replace similar helpers (I6.h_2.d, NullChecks.checkParameter, RuntimeChecks.checkValue) with kotlin.jvm.internal.Intrinsics. That makes this file the odd one out.

The natural counterpart to a bare one-argument check is Intrinsics.checkNotNull. I'm not choosing checkNotNullExpressionValue or checkNotNullParameter, because no message string is passed here. Adding a message would change what gets thrown rather than just the name of the helper. I'm also not dropping the checks, even where they look redundant. In the loop, next has already been tested for null before the call, yet the check still expresses intent and keeps the code uniform. The real guards are the ones on the static head, which another thread could in principle leave unset. I still need to confirm that h_2.b throws the same NullPointerException type as checkNotNull, so that callers expecting that exception see no difference. The I6.h_2 import goes away, and kotlin.jvm.internal.Intrinsics is imported alongside the other imports.

Everything else stays as it is: the >= comparison that keeps equal timeouts in insertion order, the await on q7.d_2.i with q7.d_2.j milliseconds, the empty-queue check against q7.d_2.k, and the unlinking of the due node. Any other uses of h_2 elsewhere in the project still need a look. A test should pin down three things: nodes with equal remaining time come out in insertion order, takeNext returns the head after an idle wait of at least k nanoseconds, and a null head fails with the same exception as before.